The episode API entity is hard to read and maintain. Its JSON field annotations and its logging calls go through short, unclear names (`c_2` from `aa`, `a_2` from `on`) instead of the Gson and Timber APIs they stand for. Other entity classes in the same package are moving to the plain library names, so this class is now the odd one out. I want it to use the standard annotation and logger directly, with the same JSON keys and log messages as today. The warning about missing mandatory fields should clearly log at warning level.

Today every field of `EpisodeEntity` carries `@c_2("…")` with its JSON key: id, title, description, the parent fields and logos, publishDate, duration, size, url, logo100x100 and contentFormat. Logging goes through `a_2.h(TAG)` and then a one-letter method. `logWarn` calls `.r(...)` and the empty-id check in validation calls `.i(...)`. Nobody can tell from these names what they mean, so each read means guessing. That is the whole problem. Behaviour is not broken. The names just hide which library is in use and at what level things are logged.

The fix is to import `com.google.gson.annotations.SerializedName` and `timber.log.Timber` and use them by name. I could keep the aliases and add comments, but the sibling entities (`EpisodeListEntity`, `EpisodeWrapper`, `PlayableEntity`, `SongEntity`) are being moved to the real names at the same time. Keeping a private alias here would only keep the inconsistency. For logging I use `Timber.tag(TAG)`, then `.w(...)` inside `logWarn`, because the method name and its "severe UI degradation" text clearly call for a warning. I keep `.i(...)` for the invalid-ID message so it stays at info level, matching the other entities' validation messages.

The main risk is a typo in a serialized key. Every string inside the annotation must stay exactly as it is, or Gson silently leaves the field null or zero. That would look like a backend problem, and through `logWarn` it would report missing mandatory fields. The format strings and their arguments also stay the same, so any log-based checks are unaffected. The empty-ID check still treats both null and "" as missing via `TextUtils.isEmpty`. `EpisodeWrapper` also uses `@Expose`, so that import has to move too, and the utility and LiveData classes need their logger calls switched.

A test should deserialize a JSON sample with all these keys into `EpisodeEntity` and assert each field is filled. It should also check that validation returns false for a null id and for an empty id. If a Timber test tree is available, it should assert that `logWarn` emits at warning priority with tag `TAG`.